The title bar view that holds the message, search and extra-service icons does not build against the APIs the project and its libraries actually provide. It calls EventBus, Glide and the router through names that do not exist on those types, and it reads menu icon fields and account listener methods under names that do not match. The view should compile and keep its current behaviour: open search with source "search", load the configured light or dark icon, refresh the badge on unread changes, and register and unregister cleanly on attach and detach, so no listener leaks.

Today the view runs on calls whose names I can't match to any real API. Registration uses EventBus.f().v(this), unregistration uses EventBus.f().A(this), and the icon load chains Glide.with(context).l() into a target of type e_2<Bitmap>. The search click calls withSource("search") on the router result. The menu icon is read through linkValue and iconValue?.darkValue/lightValue. The unread callback overrides onChanged, and unregisterListeners calls removeBoolListener. None of these match what EventBus, Glide, MenuIcon or AccountService expose, so the file does not compile against them.

For each call I want the real API with the same meaning. EventBus.getDefault().register and unregister are the standard pair. For Glide, asBitmap() with a CustomTarget<Bitmap> fits the existing onLoadFailed override and the Bitmap type parameter. For search, I build the postcard and put the source in with withString("source", "search"). That keeps the key and the value that the search page probably reads. MenuIcon's fields are link and icon with dark and light, so both the early return on an empty link and the click handler move to link. The dark-or-light choice still follows isPasswordSet(), as the comment says, and applySkin depends on that. The callback method becomes onBoolean, which I expect is the method BooleanCallback declares. I still need to check that interface.

AccountService has addBoolListener but no matching remove. I add removeUnreadListener(BooleanCallback) to the interface and call it from unregisterListeners. onAttachedToWindow keeps calling addBoolListener. I still need to look at the implementation to confirm it removes from the same collection that addBoolListener adds to. If it doesn't, detaching would leave the view registered and it would leak.

The edge cases stay as they are. A null menuIcon or an empty link returns early. An empty URL hides extService. A failed load does nothing, so visibility is left unchanged, and the icon only shows once loading succeeds. The 60x60 override stays. Fold state is still refreshed on every attach. Other callers need the same kind of correction: MarketTabFragment, HomeTabTitleView and MarketConfigManager use ServiceLocator.instance, the RemoteFeatureConfig property, getStatusbarHeight and AppPreferences. Every implementer of AccountService also has to add the new method.

A test should check these things. After attach and then detach, a change to the unread flag no longer reaches refreshMessageBadge, and the view is no longer an EventBus subscriber. Tapping search navigates with source set to "search". loadMenuIcon with an empty link leaves the icon alone. With a link present, it requests the dark URL when a password is set and the light URL otherwise, and it hides extService when the chosen URL is empty.